Two register tests each fill the person register form by hand with the same long sequence: number, password abc123, SMS code, sex and occupation. They differ only in whether the SMS code is right. The duplicated steps should live in one shared place, so that when the form's steps or timing change, the tests do not drift apart.

In this test, registerWithTheSmsCodeCreatesTheAccount opens PersonRegisterActivity and does everything itself. It types the phone and the password abc123 and clicks send_code. It waits for the confirmation dialog and taps 好, then waits for the SMS code and enters it. After that it picks 男 for sex and confirms the occupation dialog, with settle pauses between steps. One pause is there because ButterKnife ignores a second click in the same frame. LastPersonTest repeats the same flow almost word for word. Its only difference is the code it enters, which is a deliberately wrong one: 111111 if the real code is 000000, otherwise 000000. The copies have already drifted, since the settle(100) comment appears in only one of them.

I am moving the flow into the AppTest base class as one method that takes the mobile and a flag for the right or wrong code, and returns the activity. The wrong-code rule stays exactly as it is now. A flag is enough because only these two cases exist. AppTest needs imports for PersonRegisterActivity and assertTrue. The tests' own assertions should stay the same. Here that means finish being enabled and the next started activity being MainActivity, and for the wrong code a 验证码错误 toast while the activity stays open.